The points-budget trend test checks the week models but never renders the screen. As a result, drawing code such as the check mark on in-budget day bullets can crash or regress without any test failing. The test should also lay out and draw the activity's window once the models are populated, as a real frame would. That way a failure in the drawing path breaks the build.

In PointsBudgetTrendPlaceholderTest, the case with this week ending today in budget after yesterday over budget asserts `currentEatingZoneWeek` and `previousEatingZoneWeek` on the model. It then pauses, stops and destroys the controller. Nothing measures, lays out or draws the Compose content. Under Robolectric no frame is produced unless one is forced, so the bullets' draw code, including the check mark for IN_BUDGET days, is probably never run.

I add a small private helper that takes the ComponentActivity. It measures the decor view with EXACTLY specs at the display metrics' width and height, lays it out at 0,0, and draws it into a Canvas backed by an ARGB_8888 bitmap of that size. I call it with `controller.get()` right after the zone assertions, while the activity is still alive and the model holds both IN_BUDGET and OUT_OF_BUDGET days. I use a plain View draw rather than a screenshot or pixel comparison, because the goal is only that drawing runs without throwing. Pixel checks would be brittle here. The helper's imports for Bitmap, Canvas and View come along with it. A similar helper is going into the journey tab test for the empty weight graph, so the approach stays consistent. The test asserts nothing about pixels; it fails only if layout or draw throws.